SceneEquipmentAdapter no longer compiles against the shared adapter and utility libraries. The view holder type it uses in its overrides and in its nested click listener has been renamed, and DensityUtils has moved to a different package. The adapter should build and behave exactly as before against the current library APIs, so the scene equipment screen keeps working.

Right now this adapter imports app.adapter.RecyclerViewHolder and common.base.android.util.DensityUtils. It uses the holder type in three places: onBindEmptyView, which sets the "暂无设备" text; bindItem; and the onItemClick of the ItemClickListener it sets on the inner adapter. That listener forwards clicks on R.id.ll to this adapter's own listener with the inner position. The shared base library now exposes the holder as app.adapter.BaseViewHolder, and DensityUtils now lives in lib.base.core.util. The sibling adapters, AutoSceneAdapter and SceneEnergizeSpaceAdapter2, are already moving to those names. These are overrides, so the parameter types have to match the base class and the interface exactly. Otherwise the @Override annotations fail and the listener no longer implements ItemClickListener.

I'm only swapping the two imports and the three signatures. Type aliases or wrappers wouldn't help, because Java has no type aliases and a wrapper type would not match the overridden signatures, and keeping a copy of the old holder class would fork the library. No behaviour changes: the R.id.ll check, the forwarding, and the rule that a listener must be set before a click all stay the same. DensityUtils keeps its usage, but I should still check that the method it calls exists under the new package. The ItemTypeProvider import already points at app.adapter. A compile of the module is the real test. Beyond that, a check that a tap on ll in the inner list reaches this adapter's listener with the inner position would cover the forwarding path.